The helper that registers a fake PDF viewer in Robolectric's package manager exists twice, once in StoreLocatorTest and once in FlyersTest, with identical bodies. I want a single shared version that both test classes use, so the two copies cannot drift apart.

Today StoreLocatorTest and FlyersTest each have a private installPdfViewer. Each builds a ResolveInfo with package "pdf.viewer" and activity "pdf.viewer.View" and registers it for an ACTION_VIEW intent with type "application/pdf". Both read the package manager from an `app` field of their own test class. I keep the StoreLocatorTest copy and make it public static so FlyersTest can call StoreLocatorTest.installPdfViewer(). A static method cannot read the instance `app` field, so it gets the package manager from RuntimeEnvironment.getApplication() instead. That is probably the same Application that `app` holds in each test, but I should check how `app` is set up in both classes.

In FlyersTest I delete the private helper and change both call sites. I also remove the ActivityInfo and ResolveInfo imports there, which no longer have a use, and import StoreLocatorTest. A separate test-utility class would be cleaner. Reusing the existing method keeps this change small, and I can move it later. No new test is needed. The existing flyer and store-locator tests that open PDFs should still find the viewer and pass.